The Dagger factory HotelDetailFullScreenMapActivityModule_GoogleAndMapBoxHelperFactoryFactory declares fields for the module and its seven providers but has no constructor, so nothing ever sets them. Creating the factory leaves every dependency null, which breaks building the Google/MapBox helper factory for the full-screen hotel detail map. The factory needs to be constructible with the module and all of its providers.

Right now the class holds a `module` field and provider fields: bitmap descriptor supplier, icon supplier, marker icon id supplier, experiments interactor, map events feature tracker, the hotel attractions POI filter (`PropertyMapPoiFilter<HotelDetailAttractionDataModel, BasecampAttractionDataModel>`), and the click tracking delegate. There is no way to assign any of them. The get() path, which the doc comment says calls get() on every provider each time it runs, would dereference null providers. I am adding a public constructor that takes the module followed by the seven providers, in the same order the fields are declared, and assigns each one. That matches the usual Dagger factory form, where the module comes first and the providers follow.

I keep the fields as they are declared and do not add a static create helper. Whether one exists, and whether the component code calls the constructor directly, still needs a look. The parameter order matters: any create method or generated component that builds this factory must pass the arguments in exactly this sequence. Two providers with different generic types being swapped would fail to compile, so that part is caught early. A test should build the factory with mock providers, call get(), and check that each provider's get() is called once per call.